The comment popup in CommentsHelper is set up through calls with unclear single-letter names (a, b), so it is hard to see which call sets the adapter, the anchor or the width. The popup setup should read plainly, with the popup behaving exactly as it does now.

Today the popup gets the CustomPopupAdapter through popup.a(adapter) and the clicked view through popup.a(clickedView). These are two overloads that differ only by argument type. It gets its width through popup.b(...): 500 when app.isRtl(), otherwise the measured content width plus 10 percent. Nothing in the name tells a reader that b sets the content width, or that the two a calls do different jobs. The popup type is probably a ListPopupWindow-style class, which also offers setAdapter, setAnchorView and setContentWidth. I switch to those descriptive methods rather than adding comments next to the opaque calls, because the method names then document themselves.

The width logic stays the same: the RTL branch still uses a fixed 500, and the other branch still casts maxWidth + 0.1 * maxWidth to int. Adapter and anchor are still set before show(). I still need to check that the popup's type exposes these named methods with the same meaning as the old calls. A test should pin down that the popup is anchored to the clicked view, uses the given adapter, and gets a width of 500 under RTL and 1.1 times the measured width otherwise.